When a payment link opens the contact selection screen with an amount query parameter made only of digits but too large to fit in a long, the screen crashes. Such links should open normally, with the amount treated as not set.

Today, in both places where the incoming URI's "a" parameter is read in SelectContactsActivity, the code checks that the parameter is non-empty and digits-only with TextUtils.isDigitsOnly, then calls Long.parseLong directly. The digit check does not bound the length, so a value like twenty nines passes the check and then makes parseLong throw a NumberFormatException. Nothing catches it, so a crafted or mistyped link kills the activity. isDigitsOnly may also accept Unicode digits that parseLong handles differently, which is another probable path to the same exception.

I am wrapping each parse in a try/catch for NumberFormatException and setting amount to -1L on failure. I am probably reusing -1 as the "no amount" sentinel that later code already expects, which I still need to confirm where amount is consumed. I considered a length cap before parsing, but catching the exception covers every overflow case without picking a magic limit. A test should pass an over-long digit string in both URI branches and check that the activity starts with amount equal to -1.